The home service interface declares its loaders as returning a `stream.core` `Source`. The repository and the Retrofit API behind it use a different, unclearly named stream type. The home data layer should expose one consistent RxJava `Observable` type from API to service, so the pieces line up and callers can use standard Rx operators.

Today `HomeService` declares every loader as a `Source` from `stream.core`. `HomeRepository` overrides them with return types of `u1e3f.u1798.u1eaa_2`, and `HomeApi` declares its Retrofit calls with that same type. The overrides only agree with the interface if those two types happen to line up, and nobody reading the code can tell what `u1eaa_2` is. The comic side has the same split between `ComicService`, `ComicRepository` and `ComicChapterApi`. I'm switching to `io.reactivex.Observable` everywhere rather than adopting one of the existing types. It is the type callers will most likely work with, and Retrofit can return it directly, which probably means checking that an RxJava2 call adapter is registered on the client `BaseApplication` provides.

The `Bean` wrappers, method names and parameters stay as they are. Only the stream type changes, so the repositories still forward straight to `homeApi` and `chapterApi`. `ComicRepository` also moves onto `BaseModel` to match `HomeRepository`. Subscribers of these services probably need a look for any use of the old type's own API. A test should confirm that a repository call returns an `Observable` that emits the `Bean` from the API unchanged.